The favourite and lock checks for movies and series give the wrong answer. Each one looks the item up in the local database, but only to see whether a row exists. The favourite or lock flag is then read from the object the caller passed in, so the result depends on whatever that object carries rather than on what was saved. Favourite and lock status should come from the stored record, so that items the user has favourited or locked show up that way everywhere in the app.

Right now `isMovieFavourited` fetches the stored movie with `DataBaseUtils.getVod(vod)` and returns false if it is null. After that it ignores the stored movie and tests `vod.getIsFav()` against "1". `isSeriesFavourited` does the same with `seriesInDb` and `series`. The movie lock check compares `vod.getLock()` to "lock" even though it has the stored `movie` at hand. The series lock check reads `seriesVod`, which its comment calls the passed-in series; the stored row there is probably `series`. So the argument decides the flag in every case. Callers often build these objects from listing data that never carries the user's choices, so a saved favourite or lock can read as absent.

The fix is to read the flag from the looked-up row in all four methods. I could instead drop the lookup and trust the argument, but that throws away the stored state, which is the reason this class exists. Keeping the lookup and using its result is the smaller and correct change. I also reword the comments, which now describe reading from the argument.

The edge cases stay as they are. A missing row still returns false. A null flag on the stored row reads as not favourited or unlocked. Only the exact strings "1" and "lock" count. I still need to confirm which local variable holds the stored series in the series lock method before switching to `series`.

Tests should pass an argument whose flag differs from the stored row, in both directions, and check that the result follows the stored row. They should also check that a missing row returns false.